In the intro activity, the counter that tracks whether onResume has already run is a bare field named `k`, which says nothing about its purpose. Give it a descriptive name so readers can tell it counts resumes and gates the first-resume ad logic, without changing behaviour.

The activity keeps a private int `k`, starting at 0, and onResume checks it right after calling timeThread(). On the first resume `k` is 0, so it is incremented. On later resumes the else branch prints a debug line. The field is really a resume counter guarding the ad branch, but the single letter hides that. A reader has to trace onResume to work out what it means, while the nearby guard field already carries a doc comment.

I'll rename it to `resume_count` and update every reference. The rename uses underscore style rather than the camelCase of the other fields, so the change stays small. It could also become a boolean, but that would change its type and its meaning, and this is only a rename. Because `k` is private, any other references are probably in this file, though I still need to search it for other uses. No behaviour changes, so a test only needs to confirm that the first resume takes the increment branch and later resumes hit the else branch.